The combobox bridge carries redundant casts: one on the result of the combobox's text field getter and one on the event passed to fireEvent. They add noise and compiler warnings without changing behaviour. We want them cleaned up so the code reads clearly and builds without these warnings.

In the attribute-change handler, ComboboxBridge casts the value from combobox.getTextField() to NTextField. When the command event is fired, it also casts the event to ClientEvent before passing it to fireEvent. The fact that the casts are unnecessary suggests two things. The getter probably already returns NTextField, maybe because a related change narrowed its return type. The event variable is probably already declared as a ClientEvent or a subtype. If so, both casts do nothing at runtime and only add noise and redundant-cast warnings.

I want to drop the casts rather than change the variable types, because the declared types are already right. Before I do, I still need to confirm the getTextField return type and the event variable's declared type. If either is wider than it looks, removing the cast breaks compilation. Nothing about behaviour changes, so compiling cleanly and the existing combobox tests passing is enough to pin it down.